HomeFragmentTest and LoginFragmentTest each manage their MockWebServer by hand, with a private field and a separate @After method that shuts it down. Each test class should have its server started and stopped for it as part of the test lifecycle, without repeating this teardown code in every class.

Right now HomeFragmentTest holds a private final MockWebServer and shuts it down in an @After method called stopServer. LoginFragmentTest has the same pattern. MockWebServer in okhttp's mockwebserver module probably extends JUnit's ExternalResource, so it can be used directly as a rule. I should confirm that against the version the project uses. If it is one, JUnit starts the server before each test and shuts it down afterwards. That makes the hand-written teardown redundant. I can drop the @After import and method and annotate the field with @Rule. JUnit requires rule fields to be public, so the field changes from private to public final.

One edge case to check is that the tests call server.url(...) before any request. With the rule in place the server is already started when the test body runs, so url() should still work. A helper such as openHome, or Screens.loginAs, might start the server explicitly. I need to look for that, because starting it a second time would fail. The same edit has to go into LoginFragmentTest so the two classes stay consistent. The existing tests are enough to show the rule works: they should pass unchanged, and the server should be stopped after each one.